FacebookAction and its sibling timer callbacks are written against opaque library names like org.andengine.b.b.b.a, with a method named a and single-letter calls on sprites. Nobody can tell what they do. They should use the engine's readable timer callback API so the menu code can be understood and maintained.

FacebookAction implements org.andengine.b.b.b.a and overrides a(org.andengine.b.b.b.b). From how it is used, that is a timer callback: after a delay it resets sprites[7] with spriteFrames[0], then calls registerTouchAreas before the online check. Going by how the class is used, these names are probably ITimerCallback, onTimePassed and TimerHandler. The call on the sprite is probably setColor, since it takes a value from the activity's frame or colour array. I will use the named package imports and keep the body's behaviour exactly as it is. That includes the order in which touch areas are restored before the connection check, which the comment explains.

I will not rename just this one class. The same mapping has to go into every delayed action (Cancel, Stay, Twitter, Rate, MoreGames, OpenPlusPost, BackButtonCallback, JoseSelectCallback). The menu's L() becomes back() wherever it is called, and the engine's TimerHandler then has to accept these callbacks. Whether setColor really takes the spriteFrames element still needs a check against the sprite type. A test should fire the handler and confirm that sprite 7 is reset and touch areas are registered again whether the device is online or offline.